In the new-arrival product list, the theme 2 and theme 3 rows show prices wrongly. When a product has a real discount and time left, the row shows only the regular price. When the discount is zero but time is left, the row shows the regular price as "old" next to a discounted price of zero. The struck-through old price should appear, next to the discounted price, only when the product has a non-zero discount and time remaining. In every other case the row should show just the regular price, with the old-price field hidden.

In both the CategoryViewHolderType2 and Type3 branches, the price block checks `data.discountedPrice.toString() == "0" && data.timeLeft > 0`. So the two-price layout is used exactly when there is no discount and time is left: the old price gets `data.price` and the current price gets a formatted zero. A product that is really on sale falls into the else branch and shows only its full price. Separately, `oldCurrencyWithValue.visibility` depends only on `timeLeft > 0`. A discounted product therefore shows an old-price field that this bind never wrote to, and since views are recycled it may hold stale text from another row. The comment above the theme 2 block even says the old price shows "whichever branch above ran", which builds that mismatch in.

The fix is to invert the equality to `!= "0"` and give the visibility the same full condition. Then the old price is visible only when the discounted branch actually set its text. I am keeping the `toString()` comparison against "0" rather than switching to a numeric compare. I don't know the declared type of `discountedPrice` here, and a value like 0.0 would print as "0.0" and count as discounted. That should be checked, but it stays out of scope. The theme 3 comment already says both themes must change together, so I am applying the identical edit there and updating the theme 2 comments to match.

A test should bind a row for each combination and check the text and visibility. Non-zero discount with positive timeLeft should show both prices with old-price visible. Zero discount with positive timeLeft should show the price only with old-price gone. Non-zero discount with zero timeLeft should also show the price only. Each case should be run for both view types.